Several screens that crop an avatar or cover image, and that upload it, compare against bare magic numbers. They check the crop result by the literal request code 6709 and treat an upload as finished when its status equals the literal 2. In the same upload code, the subscriber lambdas carry redundant explicit casts to the RxJava Consumer type. Readers cannot tell what these numbers mean, and each screen repeats them. The numbers should be replaced with named values shared by all these screens, and the needless casts dropped, with no change in behaviour.

In this profile fragment, onActivityResult routes the cropper's output by checking requestCode == 6709 and then calls uploadHeadPicture. Inside uploadHeadPicture, the flatMap moves on to updateProfile with the image id only when response.getStatus() == 2 and an image is present. Both numbers carry meaning that exists only in comments or in someone's memory. The crop-launching comment even names 6709 outright. The subscribe call casts each lambda to io.reactivex.functions.Consumer, which is noise.

For the request code, I use a constant that ImageCropper exposes, REQUEST_CROP. That keeps the code next to the component that produces the result, and CreatePartyActivity, CreateCircleActivity and EditCircleProfileActivity can all point to the same name instead of each repeating 6709. The value has to stay what the cropper actually uses, or these branches stop matching. For the upload status I use DownloadEvent.DONE from the http download package and import it here. It is probably the same status enum that upload progress reports through, but I need to confirm that DONE equals 2, because otherwise the updateProfile call never fires and the user only sees the empty-source path. The comment above the crop launch should name the constant instead of the number.

Dropping the Consumer casts depends on type inference resolving subscribe's two-argument overload. The flatMap returns an Observable of CommonRsp, so the first lambda infers Consumer<CommonRsp> and the second Consumer<Throwable>. If inference were ambiguous the compiler would say so, so a clean build is the check. The sibling edit activity also loses its now-unused Consumer import. DetailCircleActivity gets the same treatment for its own literals, the official circle id and the share-panel positions, along with redundant casts.

There is no behaviour to change, so a test should pin the equivalence. ImageCropper.REQUEST_CROP should equal 6709 and DownloadEvent.DONE should equal 2. On a result with requestCode REQUEST_CROP and non-null data, uploadHeadPicture should still be reached. A DONE status with an image should still trigger updateProfile, and any other status should not.